The PCF expression classes are inconsistent and noisy. Constructor parameters for scope depth go by different names (iDepth, depth, scalarArg0, ground), and null-guarded ternaries carry redundant casts like (String)null. I want them tidied to one uniform style so they are easier to read and maintain, with no change in behavior.

In this popup's expression class, the protected constructor of ForceBackoutConfirmPopupExpressionsImpl takes (Object widget, int iDepth) and forwards both to super. initialValue_0 returns page == null ? (String)null : page.getServerIdDoingRollingUpgrade(). The cast is useless. The method is declared to return java.lang.String, and the other branch already yields String, so the conditional's type is String without any help. Across the expression classes the depth parameter is sometimes iDepth, sometimes depth, and others already use scopeDepth. I'll standardize on widget and scopeDepth and drop the cast here.

Both edits are source-only. The parameter name is local to the constructor and is passed straight through to super, so callers and overloads don't change. Removing the cast leaves the value and the type the same, including when page is null. The sibling classes need the same treatment, and some of those casts are to List or array types. No new test is needed. Existing tests of initialValue_0 should still return null for a null page and the server id otherwise, and compiling is the main check.